When the app goes to the background while a narrowing screen is open in the store (reached through a liked item's "more" area), its saved state, sections included, must write completely into a parcel. Nothing checks this today, and a failure here would break backgrounding.

Right now the store screen tests drive navigation: openStore, the like item's more_area click, tapNarrow, and waits on narrowScreen for narrow_list. None of them take the activity through pause, stop and saveInstanceState, so nothing checks that the narrowing's saved state, sections included, actually writes. A Bundle can hold a value that looks fine in memory and still fails only when the system parcels it. That happens when something in it is neither Parcelable nor Serializable, or when a custom writer is broken. So I want the test to do what the system does: parcel the Bundle for real.

The test opens a narrowing from a liked item and waits for its list so the sections are populated. Then it calls controller.pause().stop().saveInstanceState into a fresh Bundle and calls writeToParcel on it. The Parcel is recycled in a finally block. The assertion is simply that no exception is thrown. It needs only Bundle and Parcel imports, and no production code changes with it.